EventBus message codes and the "where did the order come from" type for the order-confirmation screen are bare numbers (1, 2, 3) scattered across fragments and presenters. Nobody can tell what they mean, and a mismatch between a sender and a subscriber breaks things silently. Give each code a readable, shared name so senders and receivers stay in sync.

In the cart fragment, the checkout button calls ConfirmAnOrderActivity.start with a literal 2. goByGood posts MessageEvent(1). On the other side, ConfirmAnOrderActivity compares type against 2 to decide pricing by truePrice. GoodsCatFragmentPresenter reloads the cart on codes 2 or 3, and HomeFragment reloads on 3. The meaning of each number lives only in comments, some of which still say "code 2" or "type 2". I want named values in one place. The EventBus codes go in Constants.EventBusTag: START_FILE_PAGE for 1, GOOD_CAT_LIST for 2, CHANGE_USER for 3. The confirm-screen origin values go on ConfirmAnOrderActivityPresenter as FROM_CAT and FORM_GOOD_DETAILS, next to the screen that reads them. That spelling of FORM_GOOD_DETAILS is odd, but it has to be written exactly as the presenter declares it.

The numeric values must stay the same (1, 2, 3, and the 1/2 origins), or subscribers stop matching. Every poster and subscriber has to switch together. That means the detail, fenqu, home, confirm and cart presenters, plus HomeFragment and whatever handles code 1, which still needs a look. A test should check that the cart-origin checkout still prices by truePrice and that a cart-change event still triggers getCartList.